SpiderURLList exposes its column definitions through a method called getUrls, even though it returns the data store's columns, not URLs. Table models, row models and views that build columns from it read as if they iterate URLs. The accessor should be named for what it returns, so column-building code is clear.

Right now SpiderURLList.getUrls simply delegates to dataStore.getColumns(), and every caller treats the result as a list of ColumnData. SpiderURLListTableModel casts the elements to ColumnData for getColumnName and getColumnClass and uses the list size for getColumnCount. UrlRowModel does the same, and both views configure table columns from it. Nothing about it is URLs, so the name is just wrong, and a comment in SpiderUrlListView even has to explain that "getUrls must list columns in model order." I'll rename the method to getColumns. It keeps its synchronized modifier and still returns the store's list unchanged, so behaviour is identical.

Keeping getUrls as a deprecated alias would only prolong the confusion, so I'd rather rename it outright and update every caller in one go. That means the table model, UrlRowModel and its header comment, SpiderUrlListView in its two places, and the configureColumns call in SpiderURLTreeView. The leftover comment in SpiderUrlListView that still says getUrls needs updating too. The compiler will catch any caller I miss. A test only needs to confirm that column count, names and classes still match the store's column list.